The wallet detail screen has several related glitches. Pulling down or up while a load is still running can make the arriving result be treated as the wrong direction. If a response comes back with no data, pull-to-refresh can stop triggering loads. The floating month tag often shows the month of the row after the one actually at the top of the list. Tapping the date picker repeatedly can stack several identical dialogs. Pulls should behave reliably, the tag should match the visible row, and only one date dialog should open at a time.

In both pull callbacks, `isDown` is assigned before the `loadFinish` check. A second pull during an in-flight request is rightly blocked from calling `loadData()`, but it still flips `isDown`. The pending response is then handled with the wrong direction. I'll move each assignment inside the `if (loadFinish)` block, so the flag only changes when a load actually starts. `update()` returns early when `feed` is null or the activity is finishing. If `loadFinish` is only set back to true further down, which still needs a look, a null feed leaves the guard closed for good and every later pull is ignored. Setting `loadFinish = true` as the first statement of `update()`, before the early return, means any response reopens the guard. It is simpler than finding every exit path and resetting it on each one.

The month tag reads `list.get(firstVisiblePosition)` in two places: the idle branch of the scroll listener and the tag update after data arrives. `getFirstVisiblePosition()` counts ListView children, and the pull-to-refresh ListView probably puts a header row in front of the adapter items. So the index is ahead of the data by one, and it can run past the end of `list`. Subtracting one fixes the offset, and clamping with `Math.max(0, …)` covers the case where the header itself is at the top. I'll make the same change in both places so the two paths agree. A cleaner route would subtract `listView.getHeaderViewsCount()`. I'm keeping the fixed offset for now because it matches how the adapter is laid out, but I should confirm there is exactly one header.

The date dialog check tests for an existing fragment tagged `DateDialogFragment`, but the fragment is shown under the `DateTimeDialogFragment` tag. The check can never match, so fast taps open duplicate dialogs. I'll show it with the `DateDialogFragment` simple name so the check and the show use the same tag.

Tests should pin down four things. A pull during an in-flight load leaves `isDown` unchanged. A null feed in `update()` still allows the next pull to load. With the list scrolled to the top, the tag shows the month of `list.get(0)`. A second tap while the dialog is open does not add another fragment.